The diamond detail screen in the wallet does not build cleanly. It calls methods on SmartRefreshLayout by unclear names such as OooOoOO, OooOO0 and OooOOo, which are not the refresh library's public API. It also imports ViewIds from app.resource, while the neighbouring fragments use resource.ViewIds. The screen should compile against the real library API and the shared ViewIds, with no change in behaviour. Pull-to-refresh and the query button should still reload from the first page, and a failed first-page load should still stop the refresh spinner.

Right now DiamondDetailFragment registers a lambda on the refresh layout through OooOoOO. That lambda sets page to 0 and calls presenter.resetPassword(page, startDate, endDate). The btnDiamondDetails click calls the no-argument OooOO0, and both first-page result paths call OooOOo(false). The names are unclear, but where each call sits shows what it does. The lambda taking the refresh callback corresponds to setOnRefreshListener. The button that "only starts a refresh" corresponds to autoRefresh. The call made when a page-0 load completes corresponds to finishRefresh. I am making the same renames that LikeListFragment and FateListFragment2 get, so the SmartRefreshLayout calls read the same way across the project.

This is a pure rename, so each call keeps its argument. The failure path with page 0 finishes the refresh with false, and later pages still go to adapter.loadMoreFail(). The success path also passes false today, while LikeListFragment's success path calls finishRefresh() with no argument. Whether this screen's success path should report success is a separate question that deserves its own look. I am not folding it into a rename.

The ViewIds import moves to resource.ViewIds, matching the other fragments. It is probably worth confirming that every id this file uses exists there: rvWalletDiamondDetail, srlWalletDiamondDetail, btnDiamondDetails and flDiamondDetailStartTime. A test should pin down three things. A pull-to-refresh calls resetPassword with page 0 and the current dates. Tapping the button triggers the same listener through autoRefresh. A page-0 response, success or failure, ends the refresh, and a failure on a later page calls loadMoreFail instead.